Column charts draw bars at the wrong width when the line-weight setting is not a multiple of 100, because that setting ends up having almost no effect. Also, percent-stacked charts whose axis maximum is above 100 place the stack's top edge on the wrong side. Both should render correctly.

In ColumnRenderer the per-series band width fVar divides the category band fVar1 by the series count, plus twice the overlap over 100, minus a line-weight term. That term computes getLineWeight() / 100 in integer arithmetic before any float cast, so any weight below 100 truncates to zero and intermediate weights lose their fractional part. I want to cast the weight to float and divide by 100.0F first, then multiply by (series.size() - 1) as a float. A single series still contributes nothing through that factor. The separate special case for overlap 150 with one category stays as it is.

For percent stacks, the comment says y grows downward, so the top of the stack (value 100) sits above d12. When max exceeds 100, the offset extent * (max - 100) / (max - min) is subtracted from d2 right now, which pushes it the wrong way. Adding it fixes that. A test should check fVar for a line weight like 50 with several series, and check d2 for a case such as extent 200, min -50, max 150.